The PDF export leaks its PdfDocument and the output file stream on several paths, and it sends confusing callbacks. The FileOutputStream passed to writeTo is never closed. If the export finishes early, or drawing a page throws, the document is left open. After a failed write the code still tries to open the report, so the listener hears onGenerationFailed and then onGenerationFinished followed by another failure. Each path should release its resources and stop after reporting its outcome once. Repeated exports then will not hold native memory or file handles, and callers get one clear result.

Right now the exporter has a branch that calls onGenerationFinished before any page is drawn, but nothing stops it. Execution falls through into the page loop. The loop starts a page for each entry in views, measures and draws the view, and finishes the page. Any RuntimeException from startPage, measure or draw escapes with the document still open. Later, a second branch calls onGenerationFinished before the output path is built, and it also falls through. In the save path, writeTo gets a FileOutputStream that is created inline and never closed. The catch reports onGenerationFailed, then drops to pdfDocument.close() and on to openReport. The comment there says openReport reports onGenerationFinished and then onGenerationFailed when no file exists. So a failed write produces three callbacks with two different meanings.

The fix is to close the document and return wherever the flow has already reported an outcome. In the first early branch I close and return right after the callback. In the second branch I do the same, but only when saveToFile is set. When not saving, the code keeps going as before and hands over the document, and I leave that path as it is. For the page loop, a try/catch on RuntimeException is enough: it closes the document and rethrows the same exception, so whatever outer handling exists still sees the same failure. A finally block would be wrong here, because on success the document must stay open for writing or for the callback. For the stream I use try-with-resources around writeTo. That closes the stream on success and on failure, and any IOException still reaches the existing catch.

In the write-failure catch I add close and return. openReport is then not called after a failure, and the listener gets exactly one onGenerationFailed. The normal success path keeps its pdfDocument.close() before openReport, so the no-file message in openReport now only covers a missing file. I reword its comment to say so.

Edge cases. If the rethrown exception reaches an outer catch that also closes the document, close is probably harmless on an already-closed PdfDocument, but I should check that. An error during stream close now surfaces as an IOException inside the catch, which is what I want. Exceptions that are not RuntimeExceptions thrown while drawing still skip the close, which seems acceptable for Errors. Nothing outside this class should need to change, though callers that relied on a later callback after the early finish are worth a look.

Tests should pin down several things. An empty or early-finishing export calls onGenerationFinished once and closes the document. A view whose draw throws leads to the document being closed and the exception rethrown. A write to an unwritable path produces a single onGenerationFailed with no follow-up callbacks, and both the stream and the document are closed. A successful save still reports the file path and opens the report.